Callers of PageRefWrapper can only get each edge of the rectangle as a raw NumberObject, such as getLeft or getBottom. They have to unwrap it themselves to get a plain float coordinate. Callers want the rectangle's lower-left corner as an object with a float x coordinate, so positioning code is simpler.

Right now PageRefWrapper stores four NumberObject fields: left, bottom, right and top. It exposes them through getters like getLeft and getBottom, and isValid checks that none of them is null. Any caller that wants a usable coordinate has to call getFloat on the NumberObject itself. I want a small corner abstraction that does that unwrapping. I'll make it a static nested class, Corner, with a package-private constructor, so only code in the wrapper's package can create it. getLowerLeft returns a new Corner built from left, and Corner.getX returns left's float value.

For now I'm only carrying x, since that is what the callers I have in mind need. A y from bottom can come later. Corner does not check for null, so getX will throw if left is missing. Callers should check isValid first. Other files probably need updating to use getLowerLeft instead of unwrapping getLeft. A test should confirm that getLowerLeft().getX() equals getLeft().getFloat().